The menu tests for mimic gifts and trading are brittle and leave a gap. The gift test talks to a mimic by entity id after waiting, but the mimic may have wandered out of reach by then, so the talk can fail for reasons unrelated to gifts. When the refuse/decline loop fails, the message does not say how mood and relationship actually moved. The trade test checks only buying, not the Sell tab, where a mimic should buy back goods the player carries and pay coins. I want these tests steady, easier to diagnose, and covering selling.

In MenuJobsTest, the gift test teleports the player to 16 -60 0 and waits 200 ticks for the mimic to come over with a gift. It then runs talkTo(m), which is just "interact" plus the entity id. The mimic keeps moving during and after that wait, so interact may be out of range, and then the gift_pending menu never appears. The loop that re-offers a gift with offerGift and then refuses it has the same problem. It also carries over whatever the player is holding. After taking a gift the player may be holding it, so the next interact could count as handing an item over, not plain talk.

I'll add a small helper, near(m), that teleports the player to the mimic's current x plus 1.5 at its y and z. I'll call it right before each talkTo in the gift flow. A teleport is better than waiting longer or pathing to the mimic, because it reads the position at the moment of use and adds no timing. In the loop I'll also run "hold minecraft:air" after "close", so the player has an empty hand. The loop's assertion needs the numbers: the mood before and after, and the relationship before and after, along with the answer name. Then a failure says whether mood or relationship didn't move as expected.

For selling, the trade test already buys goods and checks that the mimic's stock and the player's coins went down. I'll continue from that point. I'll sum the player's stack counts of that item and record the coin total from CoinHelper. Then I'll reopen the trade menu through tab_trade and trade, switch to the tab_sell tab, click the same offer slot, and wait 2 ticks. The slot index in the sell list is probably the same as in the buy list, but that needs a look. The assertions are that the carried count drops and that CoinHelper.totalValue rises. They are strict inequalities, so I don't have to fix exact prices.

The other test files are changing at the same time to make them more deterministic, for example by turning off the born-hostile chance, so this fits that effort. The cases that matter: the mimic is standing on uneven ground, since the teleport uses its y; and the player holds the bought item while selling, which should still count as carried.